Our handwritten serializers for the maintenance-page DTOs, such as MaintenancePageStylesDTOSerializer, currently depend on hidden members that the serialization plugin generates on the DTO classes: the synthetic mask-taking constructor and `write$Self`. If those members change or are no longer generated, these serializers break. Each serializer should encode and decode its class through the class's public API alone. The wire format, including the handling of missing required fields, must stay the same.

Today MaintenancePageStylesDTOSerializer decodes by collecting backgroundColor and textColor along with a seen-field mask. It then calls the hidden constructor, passing the mask, the two values and a null marker, so the DTO's generated code decides whether a field is missing. Serialization goes through `MaintenancePageStylesDTO.write$Self`. To drop both hidden entry points, I call the public two-argument constructor and write each element myself with encodeStringElement at indices 0 and 1. Neither field has a default, so both are required.

Required-field checking now has to happen in the serializer itself. After endStructure I check `3 != (mask and 3)` and call throwMissingFieldException, which keeps the same exception type and message as the generated path. Once that check passes, the `!!` on both values is sound. throwMissingFieldException is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The sibling serializers get the same treatment. A test should round-trip a styles object and confirm that JSON missing either field still throws MissingFieldException.